ProfileV2VM has two request functions, one returning UploadInfo and one filling proofInfoState with ProofObj, that each build the same request parameter map by hand. Both take the same five optional strings (from, creditTip, rechargeType, taskCreditTip, cardType) and apply the same rule: send a value only when it is not empty. Because the logic is copied, a new parameter or a renamed key has to be changed in two places, and the two copies can drift apart. Both requests should keep sending exactly the parameters they send today, built from one shared definition.

Right now each of the two functions creates a HashMap<String, String> and runs five identical checks. Each check uses StringUtils2.isNotEmpty on one argument and, if it passes, stores the value under a fixed key: from goes to "sourcePage", creditTip to "credit", rechargeType to "rechargeType", taskCreditTip to "taskCredit", and cardType to "cardType". The first function uses that map for a call that yields HttpResponse<UploadInfo>. The second uses it for a call whose HttpResponse<ProofObj> ends up in proofInfoState. The only difference between the two blocks is spacing around the elvis operator. Nothing in the code needs them to be separate, so the duplication is a maintenance risk and not a feature.

I'll move the map construction into a private function on the view model that takes the same five nullable strings and returns the HashMap. Each request then builds its map with one call before viewModelScope.launch. I'm keeping the return type as HashMap<String, String> rather than switching to a read-only Map or a Kotlin builder such as buildMap. The map is passed into the HTTP calls inside withContext(httpDispatcher), and I'd rather not change the type those calls receive as part of this cleanup. I'm also keeping the isNotEmpty checks and the redundant `?: ""` fallbacks as they are, so behaviour stays exactly the same. It's tempting to tidy them into takeIf or ifEmpty, but that would put a refactor and a possible change of meaning in the same step.

Edge cases stay where they were. A null argument and an empty string are both left out, assuming StringUtils2.isNotEmpty treats null as empty, which the existing code already relies on. Whitespace-only strings are still included if that helper doesn't trim; I'm not changing that. Key order doesn't matter because it's a HashMap. The two call sites pass their arguments in the same positional order as the helper's signature, so there's no mix-up between similar String? parameters. That is still worth checking carefully, because all five have the same type and a swap would compile without complaint.

A test should check that the helper leaves out null and empty values and maps each non-empty argument to its exact key. It should also check that both request paths receive the same map for the same inputs. The key strings are the real contract with the server, so each one deserves an explicit check.